When a token changes between guest and registered, the debug messages for sign-in and sign-out print only the literal prefix and drop the token itself. The token should appear in these debug lines so login and logout transitions can be traced in the logs.

When the decorator saves a token, it loads the old token by tokenId and compares guest status. A guest becoming non-guest calls signIn(token), and the reverse calls signOut(oldToken). Each branch then logs a debug line. The format strings "sign-in: " and "sign-out: " have no placeholder, so the logger treats the token argument as an unused parameter and drops it. The output is only the bare prefix, which makes the message useless for diagnosis.

The smallest fix is to add a {} placeholder to each message so the token is rendered through its toString. I prefer this to string concatenation because the parameterized form skips formatting when debug is off. The output will only be as informative as AuthenticationToken's toString, which I still need to check. A test could attach a capturing appender at debug level and assert that the sign-in and sign-out messages contain the token's string form.